The coordinate type used by search regions now exposes its position as plain `latitude` and `longitude` rather than `latitudeValue` and `longitudeValue`. This matches the naming elsewhere in search code, such as the suggestion items and the filter criteria. The polygon region class still reads the old names, so it no longer builds against the updated type. It needs to use the new names with no change in behaviour. Point-in-polygon checks, bounds growth, the Google Maps point list and the debug string must all give exactly the same results as before.

`CoordinateRegionPolygon` reads each point's position through `latitudeValue` and `longitudeValue` in four places. The first is `latLngs`, which maps points to `LatLng`. The second is `isPointInRing`, the ray-casting test that reads vertex `i` and vertex `j`. The third is `expandBounds`, which pushes the min and max latitude and longitude outward. The fourth is `toString`, which appends each point as "(lat,lng)". The coordinate type now names these properties `latitude` and `longitude`, which is probably also the form that serializes cleanly in the new `@Serializable` filter criteria. So every one of these reads has to switch over. I am keeping this a pure rename. I will not add compatibility getters on the coordinate, because that would leave two names for the same value and let the old one creep back in.

While I am in this class, I will also drop the `operator` modifier from `contains(latitude, longitude)`. A two-argument `contains` can never back Kotlin's `in` operator, so the modifier does nothing for callers. It probably also conflicts with how the base `CoordinateRegion` now declares the method, and I still need to check that declaration. I need to confirm that no caller relies on `in` syntax with this class. A quick search for such uses should settle it.

The logic itself stays exactly as it is. The ray-casting condition still uses strict `<` on one side and `>=` on the other, and the crossing test still uses strict `<` on longitude. `expandBounds` still uses strict comparisons, so an equal value leaves the bounds untouched. `toString` keeps its "Points: [" prefix and its per-point format. Other users of the old property names across the search code will need the same rename, and the compiler will point them out. Tests should pin down several things. They should check inside and outside results for a simple square, plus a point exactly on a vertex latitude. They should check that `expandBounds` grows the bounds correctly from several points. They should check that `latLngs` keeps point order and values, and that `toString` output is unchanged.